The comment on SettingsMembersInjector names the wrong class (InstanceManager instead of SdkManager) and the wrong field for injectPrimary. The class also claims to be a MembersInjector for SdkManager while only offering static setters. The comment and the declaration should describe what the class actually does.

Today each static method in SettingsMembersInjector writes one SdkManager field with no checks. For example, injectPrimary stores an EncryptedRoomFactory into roomFactory. The class comment says these methods write fields of InstanceManager and that injectPrimary writes settings, and both claims are wrong. The comment exists so that people trace values by field name, so it has to name roomFactory and SdkManager. The mappings for injectGuard and injectTag (preferences and instanceName) are still correct and stay as they are.

The class declares that it implements MembersInjector<SdkManager>, but what I see is a set of static per-field setters. It is probably missing a proper injectMembers. I could write an injectMembers that calls all the setters, but there are no providers to feed it, so I will drop the interface instead. I still need to check callers that use the class as a MembersInjector, and the MembersInjector import may end up unused. A test should check that each setter writes its named field, including when the argument is null.